The search dialog sets the bevel type of the shared criterion-panel border with a bare integer, 1, so a reader cannot tell which bevel is meant without looking up Swing's values. The call should state the intended lowered bevel by name, with no change to how the dialog looks.

In the search page setup, borderStyle (the inner bevel of the compound border that the comment says the five criterion panels share) gets setBevelType(1). In Swing's BevelBorder, 1 is the value of LOWERED, so the named constant gives the same appearance while making the intent readable. The neighbouring comment still says "bevel type 1". It probably should be reworded to say lowered, or the number will outlive the constant.

The fix is to import javax.swing.border.BevelBorder and pass BevelBorder.LOWERED. I'm not hardcoding the border differently or rebuilding the panels, because the rendering should stay identical. Other spots in the project may set a bevel or border style with a literal too, and those still need a look. A test isn't really meaningful beyond checking that borderStyle reports LOWERED as its bevel type after the page is built.